Across the UI code, fonts are created with a bare numeric style argument, such as new Font("Dialog", 0, 11) or new Font("", 0, 10). A reader has to know that 0 means a plain style. The confirm-bridge dialog and the other dialogs and panels should state the style by its named constant instead. Rendering must stay exactly the same; the goal is readability and consistency.

In ConfirmBridgeDialog's UI setup, the OK button uses new Font("Dialog", 0, 11). The dontAskAgain checkbox, the two radio options continueOption and cancelOption, and infoLabel each use new Font("", 0, 10). The 0 is the style argument, and java.awt.Font.PLAIN is defined as 0, so replacing the literal with Font.PLAIN changes nothing at runtime. The only gain is clarity, which matters more here because a single argument list mixes a magic style number with a point size.

I keep the empty family name "" and the sizes of 11 and 10 exactly as they are. Normalising those would change how the dialog looks, and that is a separate decision. The same literal-0 pattern appears in PageTabOptionsDialog, MorphToolPanel, RealViewWindow, DrillOptionsDialog, CameraPositionEditor, AppOptionsDialog and probably more places, so I convert them all in one sweep. In files that write java.awt.Font fully qualified, I use java.awt.Font.PLAIN to match, so no import has to change. Font is presumably already imported in this file, since Font is used unqualified. There is no behaviour to test. A compile and a quick visual check that the dialog's fonts are unchanged should be enough.